Nine Robolectric test classes, DashBoardTest among them, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. We want one shared helper so a fix or timing tweak happens once, not in every test class.

Right now each test class defines a private `waitFor(what, check)`. It repeats up to 300 times. On each pass it returns if `check()` holds, otherwise it idles the main looper's shadow for 50 ms and sleeps 10 ms. When the passes run out it fails with "timed out waiting for $what". The copies are identical except MytravelTest, which throws AssertionError directly instead of calling `fail`. Both routes raise an AssertionError, so behaviour matches. The duplication is the problem: any change to the budget would have to be repeated nine times, and the copies could drift.

I'm moving it to a top-level function in the base test package and importing it by name. That is simpler than a shared base class, which would force changes to inheritance in classes that already differ in setup. The call sites keep the same name and signature, so the test bodies stay untouched. Each class's now-unused imports, such as Looper, Duration and `fail`, probably need a look. The existing tests are the check here: they should pass unchanged.